The feedback and rating view models still extend an in-house base view model class, and they still refer to analytics screen values through the nested screen type inside the evgen analytics holder. The analytics enums are now top-level types in the evgen package, and the shared base class is being retired in favour of the standard AndroidX ViewModel. The rate-restaurant screen, and its sibling screens, should build against those types. Analytics payloads such as screen and order number must stay exactly as they are today.

RateRestaurantViewModel extends BaseViewModel2 and refers to the OrderFeedback screen through EvgenAnalytics$Screen in two places. The first is the click-logging path, where a null rating is logged as 0. The second is the path that builds the shown-comments event with order_nr. Both only read the enum constant and its event value, or hand it to CommonUtils2.putScreenAndValue. The evgen screen enum now lives at the top level of ru.yandex.eats.core.evgen as Screen, so the nested reference has to move. Sibling view models for rate courier, favourite categories rating and retail search are moving to the same top-level types, and some of them also pick up GeneralInformerViewedSource and BusinessType.

For the base class I am switching to androidx.lifecycle.ViewModel directly. I am not keeping a thin BaseViewModel2 alias. The retail search Kotlin file can alias the import, but in Java a plain import is the honest form. Before switching I still need to check whether this class relies on anything BaseViewModel2 provided. This file builds its state with m0 and StateFlowAdapter, so it probably only needs viewModelScope-style behaviour. The courier view model used an EnumSerializerFactory.stateOf helper, and that call is being replaced with MutableStateFlow, so I should check this file for similar helpers.

The values must not change. Screen.OrderFeedback should still report the same getEventValue string. A test should check that a rating click logs the screen value and a 0 rating for null. It should also check that the comment-shown event still carries screen and order_nr, and that the initial state is still loading.